The original-aspect-ratio banner view no longer builds. It refers to colour and view ids through the `androidx.annotation` `ColorRes`/`IdRes` imports as if they were resource classes. Its calls to the banner adapter, the page indicator decoration and `ViewUtils.setVisible` also no longer match what those APIs take.

I want the view compiling again with unchanged behaviour:
- the close button and the clickable area appear once a banner image has loaded;
- tapping a banner still reaches `onBannerClick`;
- page dots with the same sizes and colours appear when there is more than one banner.

This matters because banners are user-facing and the module cannot ship while this file fails.

Right now `BannerViewOriginalAspectRatio` imports `androidx.annotation.ColorRes` and `IdRes`. These are annotations, not resource holders, so `ColorRes.banner_indicator_unselected` and similar lookups cannot resolve. Other views in the project switch to aliasing `R.color as ColorRes`, `R.id as IdRes` and so on. I do the same here, which keeps every existing `ColorRes.x` / `IdRes.x` reference readable and untouched.

The calls to the collaborators are stale as well. `BannerAdapter` is built with named arguments `banner`, `firstBannerHeadDescription`, `onItemClick` and `onImageLoaded`. I switch to `banners`, `contentDescription`, `onBannerClick` and `onBannerLoaded`, still passing the same `content`, `contentDescription` and `onBannerClick` values. I'll confirm those names against the adapter's constructor.

`ViewUtils.setVisible` is called with only a view. I pass `true` explicitly for both `closeButton` and `clickableSquare`, so the load callback still shows them.

For `PageIndicatorDecoration` I map the old values onto the new parameter names:
- radius 6 dp goes to `dotRadius`;
- horizontal indent 6 dp goes to `dotSpacing`;
- bottom margin 12 dp goes to `bottomMargin`;
- the 4 dp top margin goes to `dotAreaHeight`;
- the unselected and selected colours go to `dotColor` and `selectedDotColor`.

The 4 dp mapping is the one I'm least sure of. A top margin and an area height are not obviously the same thing, so I need to look at how the decoration uses it and check that the dots don't get clipped.

The `size > 1` guard around the decoration stays as it is, so a single banner still gets no dots. A null `content` is still treated as empty.

The best check is that the module compiles. Beyond that, tests should pin down three things:
- the close button and clickable square are visible after `onBannerLoaded` fires;
- a click forwards the banner link to `onBannerClick`;
- the indicator decoration is added only when there are two or more banners.